The ad item classes fetch every child view with a verbose explicit cast, such as (TextView) holder.getView(...) or (AdLogoView) holder.getView(...). Each cast repeats a type the variable declaration already states, which makes the binding code noisy and easy to get wrong when layouts change. The view holder lookup should hand back the type the caller asks for, so these call sites can read as plain assignments. Every ad card must bind exactly as it does today, with the same views, null checks, animations and listeners.

Right now the binding code in this adaptive reader ad, and in the banner, three-image and download-image ad items, calls holder.getView with a resource id and immediately casts the result to FrameLayout, AdConstraintLayout, ConstraintLayout, ImageView, TextView, ReaderButton, AppInstallProgressBar, AdLogoView or ViewGroup. The only lookup without a cast is reader_down_wrapper, which is declared as a plain View. The casts exist because the lookup apparently returns a general View. They carry no information beyond what the local variable's declared type already says.

My approach is to have the holder's lookup infer its return type from the assignment target, probably as a generic method bounded by View, and then drop the redundant casts at every assignment. I prefer this to a family of typed helpers, one per view class, or to leaving the casts in place. The generic lookup removes the repetition once for all callers, and the holder change is what makes the cast-free call sites compile, so it has to land alongside them. Other users of getView across the project still need a look. A caller that assigns the result to View, or passes it on unchanged, should be unaffected, but it is worth checking.

Runtime behaviour stays the same. A layout that binds an id to the wrong class still throws a ClassCastException at the same assignment; the check is now inserted by the compiler rather than written by hand. Null results still reach the existing guards on logoView and downloadProgress unchanged. One spot keeps its cast on purpose: in the banner ad the hint TextView is fetched inline as an argument to bindAdViewsWithLogo. Without the cast, inference in argument position can pick an unexpected type or clash with overloads, so I leave that one explicit.

For verification, the main check is that the project compiles with no unchecked warnings at these sites. Beyond that, a binding test should inflate each ad layout and confirm that the title text, logo setCanClose value, compliance binding and progress pulse setup match what they were before. That pins down that removing the casts changed no behaviour.